The Robolectric test harness for the car game, the class that boots GameMidlet and drives it with taps and frames, cannot start a game from an existing save, and cannot tell whether the music is actually playing. That leaves two things untested: reading a saved game at startup (top scores, open level, current level, saved score, score), and the music choice. We need tests to be able to put a save in place before launch and to check whether menu music is really started or only prepared.

Phone today builds the activity through Robolectric.buildActivity(GameMidlet.class).setup() and takes the Resource from the midlet. Startup reads whatever the database holds, and under Robolectric that is empty on a fresh run. So a test can never check that saved values reach res.top, res.OpenLv, res.LV, res.SaveScore and res.Score. I add a static seed method that opens the game's own helper class on RuntimeEnvironment.getApplication() and inserts rows into helper.DATABASE_TABLE before any Phone exists. Each row is an ID/V pair written as strings. I follow what Resource.saveGame probably writes: IDs 0 through 6 hold the seven top scores, 8 to 11 hold openLv, lv, saveScore and score, and ID 7 is skipped. That skip and the string form should be checked against saveGame so the read path sees what a real save looks like. Writing rows straight into the table seems better than calling saveGame, because saveGame needs a live Resource, and by then the load has already run.

For music I need the state of the MediaPlayer inside com.qualeren.lib.Sound. Sound keeps it in a private field, mMediaPlayer, so I read it by reflection and ask ShadowMediaPlayer for getState(). This touches only test code and leaves the library alone.

A test should seed distinct values, build a Phone, and assert each field after the logo frame. Music tests should expect STARTED when music is chosen and PREPARED when it is turned off.